The tab and list animators (GroupTabAnimator and its siblings for the group list, show transition and level tabs) are hard to read and maintain. They build their enter and leave sequences through helper classes and one- or two-letter method names such as o0, P0, Y0, Q and a.n, so it is unclear what each step scales, moves or re-enables. Touchable is already used from the libGDX scene2d package, but nothing else is. These animators should read as ordinary libGDX scene2d code with self-explanatory calls, and the animations, timings and touch handling should stay exactly as they are.

GroupTabAnimator builds two sequences in its constructor. The open sequence has four timed RunnableAction steps. The first shrinks homeButton and scrollPane to scale 0 and parks the logo at minus its own width. The second scales the scroll pane back up. The third slides the logo to the x captured at construction and scales the home button up. The last re-enables touch on both controls. The close sequence slides the logo past the right edge by the screen width plus the logo width, scales both controls to zero, and then calls onFinish if it is set. Today every one of these calls goes through names like k_2, g, c, Q, P0, Y0, o0, n0, q0, V0, a.n, a.i, e_2.O and e_2.N. Only the comments make the intent readable.

The names are unclear, but what they do can be read from use. The sequence type whose steps run in order and which is reset before reuse behaves as libGDX's SequenceAction, with addAction and restart. The actor accessors and mutators are getX, getY, getWidth, setX, setScale, setTouchable and addAction. The factory calls are Actions.scaleTo and Actions.moveTo, with the two easing constants being Interpolation.swingOut for the open steps and swingIn for the close step. Touchable is already imported from com.badlogic.gdx.scenes.scene2d, so the actors are plainly scene2d actors, and using the public API directly is the natural fix. I prefer that to keeping the helper classes and adding comments or thin wrapper methods around them. Wrappers would leave a second vocabulary in place for every future reader, and comments would still drift from the code.

I keep every number untouched: the step durations of 0.2, 0.3, 0.4 and 0.1 on open and 0.5 on the first close step, the 0.4 and 0.35 action lengths, the 0.3 scroll-pane close, and the swingOut and swingIn choices. I also keep the order in which touch is disabled before queuing and restored only in the final open step. The logo's resting x is still read once at construction, so the slide-in returns it to the position set by the layout even if it later moves. The null check on onFinish stays as it is.

One thing I notice but do not touch: playOpen restarts and queues closeAction, and playClose queues openAction. That pairing looks inverted relative to the method names. This task is about readability with no change in behaviour, so I leave the wiring alone and flag it for a separate look rather than fold a behaviour change into a rename.

The same helper names appear in GroupChooseTransition, ShowTransition and LevelTabAnimator, so those get the same treatment. LevelTabAnimator also uses a.e(0) on its scroll pane, which corresponds to Actions.fadeOut(0). Any further animators built on the same helpers need the same conversion, or the codebase ends up half-converted. Once nothing references the e.b.a imports, I still need to check whether anything else depends on those helper classes before deciding whether they can go.

A test should pin down that after construction each sequence has the expected number of steps with the stated durations. It should also check that running the open sequence to completion leaves both controls at scale 1, the logo back at its captured x and both controls Touchable.enabled. Running the close sequence should leave the controls at scale 0 and the logo beyond the right edge, and it should invoke onFinish when set without failing when onFinish is null. Calling play twice should restart the sequence cleanly rather than continue a finished one.